ApkSignatureChecker and UploadRequestSender still refer to the transform interface by an opaque name, ai2, along with other cryptic type names. The interface should carry a readable name everywhere it is used, so readers can see that the serializer is a transformer without having to chase its definition.

ApkSignatureChecker implements eight unrelated interfaces and has no instance fields, so its static instances are interchangeable. One of those interfaces is still called ai2, which says nothing about its role. UploadRequestSender uses the same interface for its serializer and calls transform on it, then casts the result to byte[]. The interface is therefore a transformer, and Transformer is the name to use. I am renaming the type itself, not adding an alias or wrapper, so every implementer and caller refers to one name. UploadRequestSender gets the same treatment for its other opaque types, for example yg becoming TransportContext and be0 becoming Encoding.

This is a pure rename, and behaviour must not change. The null-backendName early return, the byte[] cast and the asynchronous execute on executor.b all stay as they are. The interface's own declaration and any other implementers probably need the same update, and that still needs a look. A compile of all dependents is the real check here. A test could also pin down that a Transformer's output still reaches the EncodedPayload unchanged.